When a posting run finishes, the status notification can keep showing stale progress. The 2000 ms throttle also drops the final updates that arrive right after an earlier post. Throttling should apply only while a run is active, so the last state always appears.

Right now `update(boolean force)` returns early whenever it isn't forced and fewer than 2000 ms have passed since `lastUpdate`. That is fine while the engine is posting and progress changes rapidly. But once the run stops, any change within that window is silently skipped. Nothing later re-triggers a notify, so the notification can stay stale indefinitely. Making every caller pass `force` at the end would work but is easy to miss at each call site. Gating the throttle on `session.engine.active` fixes it in one place: during a run, behaviour is unchanged, and after it every change posts. `lastUpdate` still gets refreshed on each post, so a new run starts throttled normally.

A test should run the service through a run and check both halves. During the run, a call at t+1500 is skipped and one at t+2100 posts. After the run ends, an immediate change still reaches NotificationManager.